When a screen closes, its presenters should stop their pending RxJava requests, but in several places they only hand the subscriptions to a helper instead of cancelling them. Each screen also uses a different helper for this. Closing a screen should reliably cancel its pending work, with one consistent approach everywhere.

In AddressChoosePresenter.release() the code passes addressListSubscriber and submitSubscriber to RxManager.getInstance().add(...). Judging by the name, add registers the subscriptions rather than disposing them, so a page load or submit still running when the screen goes away probably keeps going and calls back into a dead view. Other screens do the same thing through different helpers: RxManager, SubscriptionManager.cancel, DisposableUtils, RxDisposeUtils and DisposableManager. I want a single gjbaselib helper, DisposeUtils, with a chainable dispose(Disposable) that skips null or already-disposed instances.

I could fix RxManager in place, but with five differently named helpers it is cleaner to consolidate on one clearly named class and switch every caller to it. That covers WorkTypeChoosePresenter, TaskApplyPresenter, WorkType2Presenter, WorkTypeSelectPresenter, TaskListPresenter, ShopPresenter, DesignPresenter, TaskApplyDetailPresenter and BaiDuMapActivity. The comment in release() should name the new helper. The null check matters because loadPage or submit may never have run. Tests should check three things: a live subscriber gets disposed, null arguments do not throw, and an already-disposed subscriber is left alone.